The disconnect broadcast action is written out as a literal string in each activity that listens for it. If the name drifts or is mistyped in one place, that screen silently stops reacting to disconnects. Receivers should reference a single shared definition from the Bluetooth service.

Right now BleDeviceConnectActivity.registerGattReceiver builds its IntentFilter from hard-coded strings such as "com.priridex.bleled.ACTION_GATT_DISCONNECTED". The same literal sits in BleDevicesActivity and in DeviceStateReceiver's action comparisons. Nothing ties these copies to the string the broadcaster sends, and a typo compiles fine but drops the event. I'm making BlueToothService the owner of ACTION_GATT_DISCONNECTED and BLUETOOTH_CHANGED as public constants. Receivers then use those constants, which means importing the service class here.

I'm keeping the change narrow. The connected, services-discovered and data-available actions stay as literals in this file for now, and moving them the same way can come later. The constant's value has to match the old literal exactly, or existing senders stop reaching receivers. The sending side in BlueToothService probably should use the constant too, and that still needs a check. A test should send a broadcast with the constant and confirm the receiver's disconnect handling runs.